The video player keeps the position of a cast (screen-mirroring) session in a public field and accessor pair spelled "screenProcess". The value is a playback position, not a process, so the name misleads anyone reading or using the player and the detail activities that read it to resume local playback. Rename it everywhere so it reads as "progress". Field, getter and setter should follow the same naming. Behaviour must stay exactly the same: same values, same timing, same resets between episodes.

Today JinCaiVideoPlayer holds the cast position in the public long field screenProcess, with getScreenProcess and setScreenProcess. It is written in two places. When casting starts (screenState 0) it is set from getDuration() divided by 100 times the progress bar value. When exitScreening runs it is set through the setter from the seek bar value times 1000L, before screenState goes back to -1. resetScreenState deliberately leaves it untouched. The name is simply a misspelling of "progress", and since other classes reach into it, the wrong name has spread to them too.

I'm doing a plain rename of the field, getter and setter to screenProgress, getScreenProgress and setScreenProgress. I could keep the old accessors as deprecated aliases, but the field is public and every caller I know of is inside the project, so aliases would only keep the confusion alive. The Kotlin callers need the same change. VideoDetailActivity and VideoDetailActivity11 read the field through property syntax, which maps onto the public Java field name. They read it to seed the resume position (the full-screen player's value wins when that player exists), and they zero it on episode change. The ScreeningExitEvent doc comment and the comment in resetScreenState should use the new word too. I'll still search the whole project, including layouts or reflection if any, for leftover "screenProcess" references.

The arithmetic, the order of the write before screenState = -1, and the reset-to-0 paths must stay exactly as they are. No test logic changes. The useful check is that everything compiles. A quick manual run should confirm that exiting a cast resumes local play at the seek bar position and that switching episodes still starts from 0.